The navigation helpers still hard-code route strings like "home" and "profile_setup", and several have Vietnamese doc comments. A typo in a route only fails at runtime, and the comments are unreadable to most contributors. Routes should be referenced type-safely, and the docs should be in English.

Right now ProfileSetupFinishNavigation checks uiState.value.isFinished on every call. While it is true, it navigates to "home" and pops up to "profile_setup" inclusively, so the setup screen leaves the back stack. The sibling helpers (LoggedInNavigation, OtpVerifyNavigation, PhoneEntryCollector) use the same kind of string literals. A mistyped route compiles fine and only breaks at runtime, and renaming a destination means hunting down every literal. I want each helper to refer to the Screen destinations, Screen.Home and Screen.ProfileSetup here, so the compiler catches mismatches.

The behaviour has to stay the same. The target is still home, popUpTo still removes profile_setup inclusively, and entries below it stay. The KDoc becomes English without changing its meaning. The NavHost graph probably has to register its destinations under these same Screen types, or the navigate calls won't resolve, so that still needs a look. A test should pin down that finishing setup lands on home and that Back does not return to profile setup.